The order screens read orders through a payment-info record whose field names do not match what they hold. The grab list takes its "grabbed" state from a "count" field. Orders should be read by meaningful names (status, id, user name, time), so each row shows the right data and the code stays maintainable.

Right now the grab-list adapter casts each list item to PaymentInfo. It decides between "已抢" and "抢单" by whether getCount() equals 1, and takes distance and address from the same record. Order data is squeezed into a payment type: the count holds the status, and elsewhere the status getter holds the order id. I could keep PaymentInfo and add alias getters, but that keeps two meanings on one type. So I am moving the order screens to an Order model. In this adapter the grabbed check becomes getStatus() == 1.

The cast is only checked at run time. Whatever fills the orders list, probably the grab fragment's parsing, must now build Order objects, or getView fails at the cast. That still needs a look. The current-order adapter, the detail activity and the tests change the same way. A test should check that a row with status 1 shows "已抢" and any other status shows "抢单". It should also check the "0.14千米" distance text, that the address has no suffix when addressDetail is null, and that rows are identified by getOid().